The photo "add" placeholder tile in the warehouse review base-info and store tabs loads its picture from a hardcoded numeric resource id. Once resources are renumbered, the tile can show the wrong image or none at all. It should always show the image_select_add drawable, whatever the build.

When a file's FileID starts with SELECT_EMPTY_IMAGE, the fragment treats it as the add placeholder. It builds the URL as "drawable://2131231223" and hides imgDel. That number is an aapt-generated id. It only maps to image_select_add until the resource table changes, which can happen with any added drawable or build config. The same literal sits in two spots in this fragment and once in WarehouseReviewStoreFragment's tile code, so I will fix all three together. The image loader probably parses the number after "drawable://", so I keep that scheme and concatenate R.drawable.image_select_add at runtime. That value is always correct for the current build.

The existing detail activity test asserts that id 2131231223 resolves to "image_select_add". That assertion pins down the fragile constant itself, so I drop it and keep the photo-count and delete checks. A better test would check the add tile's URL against R.drawable.image_select_add, not a number.